In the comment message window, the Submit button stays enabled after the user clears the title or the content, so an empty comment can be sent. Also, pressing Cancel fails when the window was opened without a manager to return to. Submit should track both fields, and Cancel should always close cleanly.

Right now textAreaContentKeyReleased and textFieldTitleKeyReleased only ever turn buttonSubmit on. Each one enables the button once both textAreaContent and textFieldTitle have text. Nothing turns it off again, so deleting either field leaves Submit live. The fix is to pass the whole condition straight to setEnabled in both handlers, so the button follows the fields' state on every key release. Adding else branches would work too, but a single expression is shorter and cannot drift between the two handlers. The same pattern sits in the report and notice message frames, and I'll keep them consistent.

In buttonCancelMouseReleased, the frame hides and disposes itself, then calls aCyleNiaManager.showMainFrame() with no check. If the frame was built without a manager, that throws. I'll guard the call with a null check. The frame should still close either way.

A test should type into both fields, clear one, and expect Submit to be disabled. It should also cancel a frame that has a null manager and expect no exception.